The amount field on the money-entry screen is meant to take whole yuan only, but a user can still type a decimal point into it. Typed input such as "12.5" should lose the point and come out as whole digits, so amounts stay integer yuan.

The existing test for this screen checks two things. Pressing je_but_qd shows the toast "金额不能大于500" and keeps the activity open when the amount is too large, and "50" is accepted and closes it. Nothing stops a user from typing a decimal point into the je field. The amount is treated as whole yuan, so a fractional entry is probably either rejected late or handled wrongly by whatever parses it. The fix belongs at input time. The field should be restricted to digits, probably by setting its input type or key listener to plain numbers rather than decimals. Validating "12.5" after the button press would leave the user holding an invalid value for no reason.

The test has to imitate real typing. setText probably bypasses the key listener, so I clear the field and commit "12.5" through onCreateInputConnection. Then I check that the text reads "125": the point is dropped and the digits are kept. The field is reset to "50" afterwards so the existing success path still runs unchanged.